JSON parsing in the app is split across several helpers: some callers build a fresh parser object each time, others use utility classes from different packages. This makes behaviour on bad input hard to predict. Every caller, including the recurring obligation due history screen, should use one shared parser with a single, documented behaviour for null, empty and malformed input.

In `DueHistoryRecurringObligationFragment` two parsers are in use today. The roles list comes from a `JsonParser()` that is constructed on the spot. The cached plan read from preferences goes through `util.JsonUtils.fromJson` to build a `FeatureDetailResponse`. Other classes, such as the converters, the approval handlers and `LoadCounterpartyDetail`, follow the same mixed pattern, and one of them imports a `JsonUtils` from yet another package. I want one stateless object in the `json` package. It holds a single Gson instance and offers `fromJson` both by class and by `Type`. Callers then stop allocating a parser per call and all agree on one behaviour: malformed text throws `JsonSyntaxException`, and null or empty text gives null.

In this fragment I swap the import. I keep the local `jsonParser` name but point it at the object, so later uses of that variable in the method do not need rewriting. The plan read then calls the object directly. An empty stored plan string would probably yield null before `plan.featuresDetails` is read, which is worth a look. Every other caller of the old helpers has to move over as well. Tests should cover class-based and type-based parsing, null and empty input returning null, and malformed input throwing.